Across the app, many screens assign a local `Integer toastType` from `ResultCodes` (ERROR, INFO, WARNING, SUCCESS) just before calling `AppHelper.showToast`. The value is never passed or read. It is dead code, and it suggests toasts are styled by severity when they are not. Please remove these unused variables and any `ResultCodes` imports left unused, without changing which toast appears when.

In the OTP verification activity, `toastType` is set to `ResultCodes.ERROR` when the code field is empty or not six digits long. It is set to `ResultCodes.INFO` before showing the server message after verification, and again in both branches of the resend response. In each case the next statement calls `AppHelper.showToast(this, ...)` with only a context and a string, so the local never reaches anything. The same pattern appears in the cart request, the add-money screens, the Eko recipients screen, DTH plans, mobile verification and the shared API response handler. The alternative the code hints at is to pass the type into `showToast` so toasts get styled. That would change behavior and need a new overload, and nothing here asks for it, so I only delete the dead locals.

Once the locals are gone, `ResultCodes` has no other use in this activity, so its import goes too. In AddMoneyPaytm I drop the local but keep the import until I check whether it is still used elsewhere in that file. Control flow stays the same: the invalid-OTP branch still shows the toast and requests focus, and the resend branch still calls `startResendTimer`. A test only needs to check that the same messages still appear under the same conditions and that the build has no unused-import warnings.